Several local variables and parameters in the SecretBytes class have names that say the wrong thing about what they hold. A list of security providers is called as if it held exceptions, a future is named "deferred", the text of an HTTP error body is called "filtered", and the two preference-writing overloads take parameters called "value1" and "value2". Anyone reading or changing this code is misled. I want these names to match their contents, with no change in behaviour, so that the provider lookup, error-toast handling and preference writes are easier to follow and maintain.

Every spot I want to touch is a naming problem, not a logic problem. In the enqueue path, a CallCancelCompletableFuture is built, wrapped in a SecretBytes with id 22, handed to call.enqueue, and returned. The local is called "deferred", which suggests a coroutine Deferred, but the object is a CompletableFuture. In getInstance, the code collects whichever of the "GmsCore_OpenSSL" and "AndroidOpenSSL" providers Security.getProvider returns, then tries EngineWrapper.getInstance with each one in turn and returns the first result that works. That list is named oldExceptions and the loop variable oldException, even though they hold Provider objects. The real exception is tracked on its own in exc.

In the two error branches, one for MainViewModel and one for SettingsViewModel, the raw error body string is stored in "filtered". Nothing filters it. It is parsed as JSON to pull out "message", and if a JSONException is thrown the raw text itself is shown. "errorText" describes it correctly. The writeValueToPreferences overloads for Boolean and String? take value1 and value2. The numbers carry no meaning, and since Kotlin tells the overloads apart by parameter type, both can simply be called value.

I am keeping this a straight rename rather than also folding the two near-identical error blocks into one helper or reworking the provider loop. Mixing a refactor into a rename makes the behaviour-neutral part harder to check, and the duplicated blocks can be dealt with separately. Every new name is local to its function, so nothing else in the file has to change: the future, the provider loop, the JSON fallback and the trim on the preference key all keep doing the same thing. I also leave the comment about key trimming as it is, since it is still accurate.

One edge case matters. Renaming the writeValueToPreferences parameters changes their public names. Any Kotlin caller using named arguments such as value1 = or value2 = will stop compiling, so I need to search the project for those before finishing. Positional callers and Java callers are unaffected. The locals in the other functions carry no such risk. Inside getInstance the new name installedProvider has to be used in the call to EngineWrapper.getInstance as well as in the loop header, or the code will not compile.

Because behaviour should not change, the existing tests should pass without edits. Tests worth having, if they do not already exist, would check three things. First, that getInstance tries providers in the listed order and returns the first success. Second, that the error path shows the JSON "message" when the body parses and the raw body text when it does not. Third, that a Boolean and a String written under " a" can be read back under "a", which pins the trimming rule the comment describes.